BaseActivity depends on single-letter names: an AutoDispose type `f` and Snackbar methods `a` and `f`. Nobody can tell what they mean, and they likely do not match the library's public API. The activity should build against the real AutoDispose and Snackbar APIs. Its lifecycle binding should match what BaseView and the fragment base expect. Error snackbars should still look and behave as they do today.

Right now `bindToLifecycle()` in BaseActivity returns `f<T>`, imported as `com.uber.autodispose.f`. The new BaseFragment implements the same BaseView method with `AutoDisposeConverter<T>`, and both return `RxLifecycleUtils.bindUntilDestroy(this)`. The activity therefore has to declare the same converter type to satisfy the interface. I'll import `AutoDisposeConverter` and change the return type, and the body stays as it is. `showSnackbar` has the same problem. It calls `Snackbar.a(...)`, then `.a(actionText, listener)`, then `snackbar.a()` twice for the view, and `snackbar.f()` to display. From the arguments and how they are used, these are `make`, `setAction`, `getView` and `show`, so I'll use those names.

The snackbar keeps its behaviour. It still uses the `#151515` background and the top padding from `DisplayUtils.getStatusBarHeightSimple()`, which is 24 dp. That helper now lives in DisplayUtils after the move from ScreenUtils, so the activity's import probably needs checking. `make` is still called with four arguments (view, message, 1, 0). The bundled Snackbar may not have that overload, so I need to look at it before trusting the build. There is no logic to test beyond a compile. A quick check should confirm the project builds, that fragment errors routed through the activity still show a dark snackbar below the status bar, and that its action runs the listener.